There is no way to browse saved favorites on a screen of their own. A favorites list is wanted where tapping a row opens the same video screen that MainActivity opens, with the same details carried over. That way favorites behave like any other video in the app.

Right now MainActivity.loadVideo builds an Intent to VideoActivity with the extras id, title, desc, eTag and img taken from the Video. It then calls startActivityForResult with REQUEST_LOAD_VIDEO. The intent construction lives inside an instance method tied to this activity. The new favorites screen needs exactly the same intent. If it copies the five putExtra calls, the two copies will drift the first time VideoActivity reads another extra.

So I am pulling the construction out into a package-visible static helper that takes a Context and a Video and returns the Intent. loadVideo keeps its behaviour by passing the intent straight to startActivityForResult with REQUEST_LOAD_VIDEO. The favorites screen calls the same helper with its own context and starts the returned intent with its own request code. I could move it onto VideoActivity instead, which would arguably be a better home, but keeping it here leaves the change small. It also needs the android.content.Context import. A test should confirm the returned intent targets VideoActivity and carries all five extras with the Video's values.